The referral view holders assign `findViewById` lookups directly to non-null typed properties. Since these lookups are now treated as nullable, that no longer type-checks cleanly. A missing view should fail right away when the holder is built, not surface later as an unclear crash during binding.

`ExpiredReferralViewHolder` declares `nameText`, `summaryText` and `progressBar` as non-null `TextView` or `ReferredUserProgress` properties. It fills them straight from `view.findViewById(...)`. When the lookup result is seen as nullable, probably because of nullability annotations on the platform API, Kotlin won't accept that assignment. If it did, a missing id would only show up inside `bindView`, far from its cause. The same pattern runs through `FinishedViewHolder`, `TodoReferralViewHolder` and several custom widgets, so I'll treat them all consistently.

I could make the properties nullable and use `?.` in `bindView`. That would hide a broken layout and leave rows half-filled without any error. `lateinit` or moving to view binding is a bigger change than this needs. So I'll add `!!` at each lookup. The holder asserts that its layout contains `nameText`, `summaryText` and `progressBar`, and construction fails at once if one is missing. A test should inflate the expired-referral layout, build the holder without error, and check that `bindView` sets the name text to the first and last name joined by a space.